The invoice sync callback for the add-invoice screen no longer lines up with the screen's static helper methods. Those helpers are being renamed across the transaction screens, and the sales receipt and estimate callbacks are moving with them. This handler still calls the old names, so it needs to follow. The result should compile against the renamed helpers and behave exactly as it does now: the same progress handling, analytics events, success toast, version-conflict dialog, error messages and retry dialog. Users should notice no change when saving an invoice.

Today the handler reaches into QBOAddInvoiceActivity through a set of static helpers. When the data service reply arrives, it logs the code and calls dismissProgressDialog. On success, it records a "txnEventEnd" event labelled "success" using a name built by buildTrackingName, and then calls onSaveComplete. It shows the add-invoice toast only when isFinishPending is false. On session expiry, it calls setSaving(true) and builds a "new info exists" dialog from getErrorDialogBuilder. The error paths call showErrorMessage with the expired-key string, call showErrorDialog for generic messages, and, for unhandled errors, dismiss the progress dialog before showing a retry/cancel dialog.

The activity's helpers are being renamed. The sibling callbacks for sales receipts and estimates are switching to their own activities' new accessor names in the same way, so this file has to use the invoice activity's new names. Otherwise it probably stops compiling. The mapping is one to one and every argument list stays the same: reloadInvoice, getAnalyticsName, closeEstimateConvert, isDirty, markChanged, getAlertBuilder, handleItemResult and applyTermsSelection. getProgressDialog keeps its name.

I am only swapping call targets rather than adding wrappers or keeping the old names as aliases. The other callbacks are being updated the same direct way, and aliases would leave two names for each helper on the activity. The dialog wiring, the listener classes (RetryOkListener, ErrorCancelListener, ErrorCloseListener, ErrorRetryListener), the log format and the analytics labels stay as they are.

Several of the new names are unclear and do not obviously describe what the old call did. The ones I need to check are applyTermsSelection standing in for showErrorDialog, closeEstimateConvert for onSaveComplete, and handleItemResult for the toast helper. I need to confirm in the activity that each renamed method has the same body as the one it replaces. The toast guard matters most. isDirty must return what isFinishPending returned, or the success toast will appear when the screen is about to close, or disappear when it should show. The same applies to markChanged(true) replacing setSaving(true) before the conflict dialog. That flag probably feeds the same guard, so the two have to stay consistent.

A test should cover the following:
- On success, one analytics event is recorded with the "txnEventEnd" name and the label "success".
- The toast appears only when the pending/dirty flag is false.
- A failure response produces the label "failure|arg1|obj".
- Session expiry sets the flag and shows the version-conflict dialog with its OK listener.
- An unhandled error dismisses the progress dialog before the retry dialog opens.
- The expired-key path still shows R.string.error_consumer_key_expired for Toast.LENGTH_LONG.